When the app runs under Robolectric in the Start harness, its package has no signing certificate, unlike an installed APK. The API's request signing reads that certificate, so the run does not reflect real behaviour. The app.log written afterwards also omits which requests reached the local API server, which makes failures hard to diagnose.

Right now start() builds and sets up ActivityView, runs for three seconds, and then writes every ShadowLog item to app.log next to the screenshots directory. Robolectric's package info for the app carries no signingInfo. Anything that needs the certificate, such as the request signing, therefore sees nothing. I don't want production code to special-case a missing certificate. Instead, I'll give the package a fixed placeholder certificate through the shadow package manager. That goes in a small helper in the host package, so tests can reuse it and it stays out of the app. The call has to come before Robolectric.buildActivity(...).setup(), because the activity may send API requests as soon as it is created.

For diagnosis, I'll append each request the server recorded to the same log, with an "api-server: " prefix so those lines stand apart from the ShadowLog entries. I still need to check that ApiServer keeps its requests and exposes them through getRequests(), and that server is reachable at that point in start(). A test should pin down that signed requests reach the server, and that they appear in app.log with that prefix.